The filter predicates passed to FilterIterator are typed with a project-specific single-method interface, EntryPredicate here, while other files use differently named ones. We want these filters written against the standard Java predicate type, so they read uniformly and any ordinary lambda or method reference can be passed directly. Filtering behaviour must stay the same.

In this file the profile lists are expanded by a FlatMappingIterator, then filtered twice. The first filter, notNull, drops null profiles. The second, withId, is the method reference ProfileListActionProvider::hasId; it drops profiles without an id, because addProfileItem calls profile.id.equals. Both filters are declared as EntryPredicate<DeviceConfig> from the unnamed package. Related files do the same thing under other names, ElementPredicate and FilterPredicate, which suggests FilterIterator's predicate parameter is moving to java.util.function.Predicate. I could keep a local alias or cast between the types, but that preserves the duplication. Retyping the two locals as Predicate<DeviceConfig> is simpler.

The lambda and the method reference compile unchanged as long as the standard interface's single method has the same shape, which I should confirm. Then I import Predicate and drop the EntryPredicate import. The ordering matters and must stay: null check first, id check second. A test should feed a null profile, a profile with a null id and a valid one, and confirm only the valid one reaches addProfileItem, without a NullPointerException.